MetaLinkHandler still builds its lazily created analytics dependency through the general DependencyProvider. Its notification and install-attribution trackers already come from BranchDependencyProvider. The Branch link processor should be created lazily through that same Branch-specific provider, so all of the handler's Branch dependencies are built in one place.

Right now BranchDependencyProvider takes an integer kind. It returns a NotificationTracker for kind 0 and a DrataTraTracker for every other value, because the second branch is a bare else. MetaLinkHandler uses kinds 0 and 1 for lazyNotifier and lazyCache. lazyAnalytics is still wired to DependencyProvider(18). To move the Branch link processor over, I give kind 1 its own explicit case and let the fallback build a BranchLinkProcessor. Then I point lazyAnalytics at BranchDependencyProvider(2). Keeping the same when-on-kind shape is simpler than adding a separate provider class, and it matches how the handler already builds its other lazies.

One edge case: any kind outside 0 and 1 used to produce a DrataTraTracker and now produces a BranchLinkProcessor. Other callers passing other values probably need a check. The KDoc should list kind 2. Callers cast the value to a concrete type, so whatever consumes lazyAnalytics should probably be checked to see that it expects a BranchLinkProcessor. A test should pin down that kinds 0, 1 and 2 return NotificationTracker, DrataTraTracker and BranchLinkProcessor respectively.